The login-markets data class is an empty shell. Its getters return null or false, its fields are untyped Objects, and the trade-support check is a static method that always says no. Callers cannot learn which markets a login type covers, whether trading is supported for it, or its outer-market support. The class needs to hold and return real values.

Today PbLogintMarkets declares loginType, markets and waiPanSupport as Object with no initial value. getMarkets, getHqWaiPanSupport and getSupportHQType return null. isTradeSupport is static and returns false, so it cannot reflect the tradeSupported flag of any instance. The wildcard imports bring in nothing the class uses except ArrayList, which getMarkets already returns. The neighbouring data classes are being filled in the same way: typed fields, a short doc comment, explicit imports. I'll give this class String and ArrayList<String> fields and have each getter return its field. isTradeSupport becomes an instance method returning tradeSupported.

To avoid null checks at call sites, I initialise the strings to "" and markets to an empty list. Making isTradeSupport non-static breaks any caller that calls it on the class, so the code that builds these objects and reads them still needs a look, probably around PbGlobalData.isHQSupport. A test should set each field and check that the matching getter returns it. It should also check that a fresh instance gives empty values, not null, and that trade support is false.